On the stock check list screen, a shopkeeper who picks a brand and searches right away, before that brand's shops have loaded, can get a search that runs against missing or stale shop data. The search should instead wait for the brand's shops to arrive, and the shop filter should show "全部" afterwards, so results match the chosen brand.

Only this test file changes, so I'm adding a regression test that pins the behaviour. The flow is: open the stock menu as the shopkeeper, enter the check list, open the brand picker, click the row holding "鲜果时光" (its clickable ancestor is two parents above the label), and check that tv_check_list_brand now reads that brand. Then, without letting anything settle, I fire IME_ACTION_SEARCH on et_toolbar_search, which is what the keyboard does. Only after that do I call host.settle(), so the brand's shops load after the search has already been requested.

The assertion is that tv_check_list_shop shows "全部" after settling. That means the search didn't jump ahead with an empty or stale shop selection. It waited for the shops and ended up with the default "all shops" choice. I call onEditorAction directly rather than typing into the field, so that nothing settles before the search is fired. The text()/shown() helpers come from StockTest, so I only need the View, TextView and EditorInfo imports.